The app cannot yet read the amenity reservable-times data that the backend is starting to return. Amenity booking should be able to parse that response the same way it already handles amenity payments, so users can see when an amenity can be reserved.

RetrofitSingleton builds its Moshi instance from a chain of .add(...) calls, which registers DTO classes such as DeviceData, Unknown and ApiAmenityPayments before build() and then hands the result on to a Moshi.Builder. A new DTO for amenity reservable times needs the same registration. Without it, Moshi probably won't deserialize the class in the way the rest of this setup expects, and the new endpoint's response would fail to parse or come back empty. So I import ApiAmenityReservableTimes and add it right after ApiAmenityPayments, matching how the other amenity DTOs are listed, rather than writing a one-off adapter at the call site.

Other work lands outside this file: the DTO itself, its Retrofit service method, and whatever repository or UI consumes it. Those still need a look to confirm the field names match the payload. A test should feed a sample reservable-times JSON through the configured Moshi and check that every field maps correctly, including empty or missing time ranges.